When the floating launcher's close panel puts the X in the centre, the X scales in but then stays almost invisible. The main screen's gestures and settings icons come up nearly transparent in the same way. The X and those icons should be drawn fully opaque. Two more behaviours have no regression cover and should get it. A translucent launcher icon should stay fully shown for the chosen number of seconds and then settle at the chosen opacity; an opaque one should not fade. The icon should also move between its separate portrait and landscape positions when the device rotates.

In BootService, the centre case of the close-panel switch loads scale_out_center_close and gives it 300 ms. It calls closeIcon.setAlpha(0), starts the animation, then calls closeIcon.setAlpha(1). On an ImageView, the int overload of setAlpha sets the image alpha on a 0–255 scale, not the view alpha. So the final call leaves the X at an image alpha of 1 out of 255, which is effectively invisible. The intent is plainly "hide, animate in, show fully", which is the float view alpha. I'll switch both calls to 0f and 1f. Raising the int value to 255 would also work, but it keeps a deprecated overload that is easy to misread, and that misreading is what caused this bug.

The main screen probably has the same mistake on gesturesIcon and settingsIcon, since they also come up nearly transparent. That needs a look in GesturesActivity. The main-screen test will assert that gesturesIcon is VISIBLE and that both icons have an image alpha of 255.

For the close-panel test, I make it choose the centre case directly by setting FloatingLaunchClosePosition to 4 before the service starts. That way it does not depend on whatever the default position is. The test is the Samsung drag-and-drop path that shows the close panel. After the move event, it already checks that there are two windows and that the icon is INVISIBLE. I'll add that service.closeIcon.getImageAlpha() is 255. That check pins down the exact symptom: a view alpha of 1f leaves the image alpha at 255, while the old int call does not.

The fade behaviour gets its own test. First, with FloatingLaunchTranslucent false, a freshly created service's launcherIcon should have no animation, and I destroy that controller before going on. Then I enable translucency with FloatingLaunchOpacity 60 and FloatingLaunchFadeAfter 3. Rather than depend on scheduler timing, I take the icon's animation, set its start time to 0, and sample it through a Transformation. Just before 3000 ms the alpha should still be 1, and at 3000 plus the fade's duration it should be 0.6. That fixes the contract that the pause is FadeAfter seconds and the end value is the opacity percentage. It does not fix the exact length of the fade, which is an implementation detail.

The same test covers orientation. I set distinct portrait and landscape coordinates: FloatingLaunchX/Y at 40/300 and FloatingLaunchLandX/LandY at 500/20. I switch the qualifiers to +land, send ACTION_CONFIGURATION_CHANGED, and idle briefly. The icon window's LayoutParams should then be at 500/20. Switching back to +port should restore 40/300. Doing the round trip checks that the service re-reads on every change rather than only once.

Other tests are updated alongside this. The swipe-spots test checks that a spot whose chosen gesture was later deleted shows the launch-error toast and starts nothing. A separate quick-start test checks that its boxes reflect, and toggle, an already running launcher and spot. That test sits in its own class because QuickStartActivity and the services read the preferences of the first application they see.